On the story list screen, an ad opportunity is meant to come around every fifth tap. If someone taps a second story before the fifth tap's animation finishes, that round is never reset, and from then on the counter keeps growing and ad rounds stop. Every fifth tap should stay an ad round even after a quick double tap.

In StoryList each item tap bumps count and starts an animation. Its onAnimationEnd checks count == 5, and only then sets count back to 0 and handles the ad round. A second tap that lands before the fifth animation ends pushes count to 6 first. The exact-equality check then fails for both animations, count is never reset, and every later tap just keeps climbing. Changing the test to count >= 5 lets the pending end-of-animation reset the counter no matter how many taps slipped in. MainActivity has the same pattern with a round of 4 and needs the same fix. Going down to zero instead of up, or blocking taps while an animation runs, would mean more restructuring for the same result.

The test should tap four times, then do a fifth and an immediate sixth before idling the looper, and clear the started activities. After that, four ordinary taps should each open the story directly, and the next tap should be the ad round again, returning null from the tap helper.